When a server or zone is stopped through the normal operations, its status changes but nothing can say why. Status analysis works from the last recorded transition into the current status, and the stop and status-refresh steps record none. Today the only way to get an explanation is to publish the transition by hand, which is what our diagnosis test does. Real operations should leave a recorded transition, with what was observed, for servers, zones and clusters. The cluster summary should then show a stopped server's reason, and the test should check this through real stops.

The D3 test in DiagJobTest covers two things. The tenant half publishes an unavailable tenant and checks the login-refused reason, and it stays as it is. The server half publishes a ServerStatusTransitionEvent by hand, RUNNING to UNAVAILABLE with a processNotExist observation, and then checks that analyzeStatus returns "The observer process does not exist on the host." That proves the analyzer can read a transition. It does not prove that anything in production ever writes one. UpdateObServerStatusTask computes the live status and calls updateServer. UpdateObZoneStatusTask and AbstractUpdateObClusterStatusTask do the same for zones and clusters. None of them records the change as a transition, so after a real stop there is nothing for the analyzer to explain.

I want each of these steps to publish a transition whenever the status it writes differs from the one that was stored. The server step should keep the former status off the entity it already holds. The zone step needs to read the ObZoneEntity before updateZone, so it has both the id and the old status. The cluster step already loads the cluster entity.

I could publish from clusterDaoManager's update methods, or from the service entry points such as stopServer and stopZone. Neither of those places knows what was observed. The status steps are where the live state is read, so they can attach the observation. For a server, PROCESS_STOPPED maps to processNotExist, SERVICE_STOPPED to a stopTime of now, UNAVAILABLE to inactive and DELETING to deleting. For a zone in STOPPED, SERVICE_STOPPED or UNAVAILABLE, the observation is inactive. For a cluster it is the exception from tryGetObOperator when the cluster did not answer.

A few edge cases need care. Other statuses, RUNNING included, carry a null observation, and the transition is still recorded. That lets a later lookup, such as the cluster going from OPERATING back to RUNNING, find it. When the zone step is given TARGET_ZONE_STATUS, it compares that target against the stored status just as it does the live one. I only publish on a real change, so a refresh that finds nothing new adds nothing to the history. The failure is kept only when the operator could not be obtained. On success it stays null.

The test should drive real operations instead of publishing events. I'll make the cluster three zones of one server, so that stopping a whole zone leaves the cluster answering. The checks are these. First, stopping a server with STOP_SERVICE puts a reason starting "The server has been stopped since" on that server in getClusterSummary's zones. That covers the path a user actually sees, not only analyzeStatus. Second, after stopZone, the latest STOPPED transition for the zone has diagnosis type ZONE_INACTIVE. Third, the latest PROCESS_STOPPED transition for the server has OBSERVER_PROCESS_NOT_EXIST. Fourth, the latest RUNNING transition for the cluster came from OPERATING. The test needs ZoneOperationServiceImpl and ClusterService wired in, along with the stop request types.

Two things still need a look. I should confirm that the cluster is actually set to OPERATING while a zone stop runs, and that the zone stop's steps leave the server in PROCESS_STOPPED. The last two assertions depend on that.